BotStatusCardContent is harder to read than it needs to be. Its constructor spells out fully qualified type names for the view model and trade service. Its status-text logic also stores a value in a temporary variable only to return it straight away. This is a readability cleanup, and the displayed text must stay exactly as it is today.

The `viewModel` and `service` constructor parameters are typed as `com.ixlaro.tradenestea.MainViewModel` and `com.ixlaro.tradenestea.TradeService`. I will switch these to the simple names `MainViewModel` and `TradeService`. That only compiles if the file can resolve those names, either because it shares their package or because it imports them. I still need to check which case applies and add imports if they are needed. Other files are getting the same treatment, such as swapping `android.util.Log` for an imported `Log`, so this fits a broader tidy-up.

In the status-text `when`, the non-blank `msg` branch assigns `msg.removePrefix(">> ").trim()` to `clean` and then returns `clean`. I will collapse that to the expression itself. The result is unchanged: the prefix is still stripped so the renderer's own ">>" marker is not drawn twice, and the text is still trimmed. A test should check that a message of ">> X" renders as "X". It should also check that blank or null messages still fall through to the later branches.